The URL downgrade in ParamsUtils misfires in two ways. A whitelisted address that appears anywhere inside a URL, for example in a query string, triggers the rewrite, and every "https://" in the string gets replaced. Also, user name and phone can keep stale values from a previous load. Only URLs that start with a whitelisted prefix should have their leading scheme switched, and user data should reflect the current provider contents.

Right now the loop over the first three whiteList entries uses url.contains(httpsUrl). So a URL that merely mentions a whitelisted host, say inside a redirect parameter, still counts as a match. The url.replace call then rewrites every "https://" occurrence in the string, nested ones included. I'll switch to startsWith so only a leading match counts. For the rewrite I'll prepend "http://" to the substring after the first "https://".length() characters, so only the scheme changes. This relies on the whitelist entries themselves beginning with "https://"; I still need to check that, because otherwise startsWith never matches. The check is case-sensitive, which fits the current behaviour.

In initData, userName and telPhone are static fields that are only assigned when the cursor yields rows. If the query returns null or no data, the old values survive. I'll reset both to null before querying. Tests should cover: a URL with a whitelisted address only in its query stays unchanged, a nested https inside a matching URL is left alone, and an empty provider leaves both fields null.